The coroutine code in this watcher class still types its completions and scopes with short, unclear aliases: al0 for the completion and cn0 for the scope. Readers must look them up before they can follow constructors, `u()` or `i()`, and the sibling suspend classes are moving to the real kotlin.coroutines and kotlinx.coroutines types. I want this class to use `Continuation<Any?>` and `CoroutineScope` directly in its constructors, overrides, casts and locals. Behaviour must stay exactly the same: same kinds, same returned values, same captured state. The alias declarations can then be retired consistently across the project.

Right now every constructor of UpstreamWatcher takes its completion as `al0?` and forwards it to `super(2, completion)` or `super(arity, completion)` on m74. `u(al, c0)` takes and returns `al0`. `i(o, o1)` casts `o1 as al0` before calling `u` and then `w(unit)` on the fresh copy. For kinds 27, 28 and the default branch it casts the first argument `as cn0`. Kind 21's body also casts `captured as cn0` on both the resumed and the fresh path before its frame-by-frame wait loop. None of this logic is wrong. The problem is that the types are spelled with names that say nothing.

The other classes that extend m74 and implement xh1, CoroutineTaskRunner and SuspendBlock, are moving to `Continuation<Any?>` in the same way. CoroutineTaskRunner is switching to `CoroutineScope` for its receiver cast and `Job` where `fy1` was, and the stub file is dropping the `fy1 = Job` alias. If this class keeps spelling `al0` and `cn0`, those aliases can never go away. So I'm replacing them in place and adding imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'm not introducing fresh, clearer aliases, because that would just move the indirection somewhere else. I'm also not restructuring the kind-based dispatch; that belongs to a separate task.

The signatures matter most. `override fun u(al: Continuation<Any?>, c0: Any?): Continuation<Any?>` only compiles if the abstract declaration in m74 (or its parent) uses the same type. So I need to confirm that base class and its constructor parameter were already switched, or switch them together with this class. The same goes for the xh1 interface, which `i` belongs to. Where `al0` and `cn0` are typealiases, the change is binary-identical. If either was a distinct type, the casts would start failing at runtime, so I'll check their declarations before deleting them.

Casting `o1 as Continuation<Any?>` is an unchecked generic cast. The compiler will warn, but at runtime it only checks `Continuation`, which is what the old alias cast amounted to. The `CoroutineScope` casts are ordinary checked casts. I'm leaving the kind-26 path alone. It still reads `(o as pt2).a` and constructs a copy from `captured as tq3`, and it only needs its completion type updated. The kind-specific constructors also stay as they are: the flag/state one sets kind 27, and the arity one sets kind 21 with `captured` left null. Only the parameter types change.

After the types change, the return values of `i` must stay per kind. Kinds 16 and 27 still return `unit`, kind 28 still returns `COROUTINE_SUSPENDED`, and kind 26 and the default branch return whatever `w(unit)` yields. The remaining kinds in `u` still build copies from `captured` with the new completion. Any other file that calls these constructors with an `al0`-typed value will need the same rename, so the build has to cover the whole project, not only this class.

For tests, I'd pin down that invoking `i` with a real continuation and a real `CoroutineScope` creates a new UpstreamWatcher copy and leaves the receiver's own state untouched. Kind 28 should yield `COROUTINE_SUSPENDED`, and kinds 16 and 27 should yield Unit. Kind 21 should store and reuse the scope argument as before. A compile-level check is also worth having: once the old aliases are deleted, nothing in the project should still reference `al0`, `cn0` or `fy1`.